Application lookups through ApplicationManager pass bare numeric ids such as 65809 for settings and 69905 for the dashboard. The ids are scattered across many classes, hard to read and easy to mistype. Each lookup should name the application it wants instead of repeating a number.

In LoginViewModel, case 7 ends the login attempt and then fetches the settings application with getApplicationById(65809), casting the result to SettingsApplication. The same literal appears in the settings activities and in SettingsApplication itself. Dashboard, vehicle, HOS and API use 69905, 69888, 65552 and 69648 in the same way. Only the casts and some nearby comments at these call sites say what the numbers mean. A wrong digit would return a different object, and the unchecked cast would then throw. I'm referring to the ids through named constants on ApplicationID rather than adding a helper per application, so each call site keeps its current shape and the existing getApplicationById and isAppAvailable calls stay as they are.

Each constant must carry the same value as the literal it replaces, or the lookup silently changes target. LoginViewModel needs the ApplicationID import. The other classes that use literals get the same treatment. A test should check that APP_ID_SETTINGS equals 65809, and likewise for the other ids.